The category screen picks a center type with bare string literals "1", "2", "3", "4" and "6". Other screens compare against similar bare numbers, so the meaning is hidden and values can drift apart. The type codes should have readable, shared names without changing behavior.

In CategoryActivity's click handler, carType is set from whichever image view was tapped: visit center, protection center, care center, Alzheimer's center or academy. The codes are the bare strings "1", "2", "3", "4" and "6", and carType is then passed on to MainActivity through an Intent. Nothing in the handler explains what each code means or why 5 is skipped. The same habit shows up in the notice board type check and in the 2000 ms back-press window in the intro screen. I want each code to come from named entries in AppData, which already holds keys such as BOARD_TYPE.

The named values must stay the same strings as today. MainActivity, and probably any server request that uses carType, still expects exactly "1" through "4" and "6", so the new AppData entries have to be Strings and not ints. Switching to ints would change what the Intent carries and what the receiver reads. If no view matches, carType still falls back to the empty string. A test should check that each of the five image views still sends the same carType string as before.